In ApiClient, the local string that holds the value sent as the HTTP user agent is named user_dev, which does not say what it is. Readers of the HTTP client setup have to trace it to its use to understand it. It should carry a clear, descriptive name, with request behaviour unchanged.

Inside ApiClient, while building the trusted key store and HTTP parameters, the code concatenates "beeyours2.0;Device", the device name from DeviceInfo.getDeviceName(), ";Kernel", DeviceInfo.getOsVersion(), ";AndroidVers" and Build.VERSION.RELEASE into a local named user_dev. Its only use is as the value for the "http.useragent" parameter on http_params. The name reads as if it were about a user or a developer rather than the user agent, so I'm renaming it to user_agent, keeping the snake_case style the surrounding locals such as trusted_store and http_params already use.

This is purely a local rename. The string contents, the parameter key and the order of setup calls stay exactly as they are, so the header sent to the server is identical. The only other place that has to change is the setParameter call that reads the variable. No test needs new behaviour pinned down, though an existing check that the user-agent header value is unchanged would confirm nothing else moved.